In the headphone key-setting screen, the two row lists built from the key config are called `items` and `items2`. The names do not say which earbud each list feeds. Behaviour is fine. The lists should be named for the left and right side so the mapping is clear to anyone reading or editing the code.

When the config has at least 8 bytes, the handler builds one list of Triples for `leftAdapter` and a second for `rightAdapter`. Each Triple holds a hint string, an icon and the key name from `getKeyName`. The first list reads data[0] for single click and the second reads data[1], so the indices probably alternate by side. Nothing in the names `items` and `items2` ties a list to an earbud. Someone could easily hand the wrong list to an adapter or put an index in the wrong block. I'll rename them `leftItems` and `rightItems`, matching the adapter names they are passed to.

This is only a local rename. The size guard, the byte indices, the null-safe `setData` calls and the early-arrival behaviour described in the comment all stay as they are. Nothing outside the method refers to these locals. The only things to check are that both `setData` calls pick up the new names and that it compiles. No new test is needed beyond confirming the left and right rows still render as before.